The embedded gpfdist HTTP server no longer wires up against the current airlift HTTP server library, which builds its server differently. Segments still need to reach it the same way: on the configured port over plain HTTP, or over HTTPS when SSL is enabled, and never asked for client certificates.

Today the gpfdist module binds HttpServer to HttpServerProvider by class. It relies on a @Provides method in GpfdistServerModule that calls the old multi-argument constructor with HttpServerInfo, NodeInfo, HttpServerConfig, the optional HttpsConfig, a Servlet and ClientCertificate.NONE. That constructor is gone. The new HttpServerProvider takes a name plus an Optional, and pulls everything else from Guice keys. So I construct the provider inline in GpfdistModule with the same "adb-gpfdist-server" name that the JMX export already uses, and an empty Optional. I want that bean name to stay distinct.

The server module then has to supply those keys. It needs empty Filter, HttpResourceBinding and ServerFeature sets, an optional SslContextFactory.Server, and a ClientCertificate bound to NONE. The HTTP port moves out of HttpServerConfig into an Optional<HttpConfig> that is present only when SSL is off. A test should pin down three things: with SSL off the server listens on the configured port, with SSL on there is no plain HTTP listener, and no client certificate is requested.